When a teacher unassigns a book from a student, the result of that call is reported to the screen as if it were a book assignment. The screen listening for the unassign outcome never sees success or the "something went wrong" error. Unassign results should be tagged as unassign so the UI can react correctly.

The case in RestService that sends the unassign request sets up a Retrofit callback. On an HTTP_OK response it calls checkResponseValidate, and on an exception or onFailure it calls sendResultSomethingWentWrong. Every one of these calls passes ApiRequestConstant.API_REQ_POST_STUDENT_BOOKASSIGN, and the failure log text also says API_REQ_POST_STUDENT_BOOKASSIGN. This looks like a copy of the assign handler. As a result, any listener that filters on the request id sees an assign result and not an unassign one. A screen waiting for API_REQ_UNASSIGNBOOK probably never refreshes or shows an error, and an assign screen could pick up a stray result.

The fix is to use API_REQ_UNASSIGNBOOK in all four places: the validation call, both sendResultSomethingWentWrong calls, and the log tag. That keeps success, exception and network failure consistent. I'm keeping the existing request/response flow and only changing the identifier, because the dispatch mechanism already works. I still need to check that the case label and the caller use API_REQ_UNASSIGNBOOK. A test should confirm that both a successful unassign and a failed one deliver results tagged API_REQ_UNASSIGNBOOK, and that neither is ever tagged with the book-assign id.